Several Robolectric UI tests each carry their own copy of the same helpers: walking the view tree to find and click a shown TextView by its text, gathering fragments from nested fragment managers, and reaching Compose semantics nodes. The copies have drifted apart, and some only look two levels into child fragment managers. The test host should provide these operations once, so every test taps text and finds fragments the same way.

Right now MainShellTest's click gathers the dialog and activity decor views. It searches them recursively for a shown TextView whose text matches, clicks it, then settles. Its modal() only goes down two levels of childFragmentManager, so a fragment nested deeper would be missed. UpdatesTest and PushTest have their own versions of the same logic. UpdatesTest checks isShown at each ancestor. PushTest uses a predicate-based find. TourTest already has a richer tap: it climbs to the nearest clickable parent and falls back to Compose semantics nodes with OnClick. I'll make that the shared behaviour on the host, along with a fully recursive fragments() and views/nodes walkers.

In this file, click becomes host.tap(text) followed by settle, and modal() filters host.fragments(). The ViewGroup and TextView imports then go unused. I need to make sure the shared tap still looks in the dialog window when one is open, since MainShellTest relies on dialog text. Clicking the nearest clickable ancestor, not the TextView itself, could change which listener fires. That still needs checking against these tests. The existing assertions on shown() and modal() should keep passing unchanged.